The follower list's avatar loading reads as a chain of unclear single-letter calls, so nobody can tell what it requests, caches or shows on failure. It should load each follower's avatar through Glide's normal API, showing the default person image while loading or on error.

Today the adapter takes the row's context, returns early if it is null (after the name and follower are already bound), and then runs a Glide chain whose entry point and steps are unclear names: f.c, b, a, c, and a cache constant j.c. From the arguments I read it as: build a request for the context, load the timestamped avatar URL from PictureUrlHelper.appendAvatarTimestampUrl, set bbj_person as placeholder and error image, apply a disk cache strategy, and load into holder.avatarImage. I rewrite it as Glide.with, load, placeholder, error, diskCacheStrategy and into. I pick DiskCacheStrategy.DATA, which I take to be what j.c stood for, and add imports for Glide and DiskCacheStrategy. Another screen already uses these same names, so this matches it.

The early return on a missing context stays. A null user_info or header still goes through the URL helper. Glide then probably shows the error drawable, since no fallback is set. A test should check that a row with a null header shows bbj_person and that a valid URL ends up in avatarImage.